The channel-backed flow base class `uv1` still calls several coroutine helpers through short, unclear aliases (`m0`, `kkg.a`, `y09.f`, the `a` method on `CoroutineStart`, plus a return type `rv1`). That makes it hard to read and ties it to names that don't say what they do. I want `uv1` to use the standard kotlinx.coroutines API names for context combining, channel creation, producer context setup and coroutine start. Behaviour must stay exactly the same.

Today `c` merges the incoming context with this flow's own context via `context.m0(ownContext)`. That is probably the context plus operator, so `plus` is the direct replacement, keeping the same receiver and argument order. In `k`, the capacity mapping stays as is: -3 becomes -2 before the channel is built. The channel comes from `kkg.a(channelCapacity, this.c, null, 4)`. The trailing 4 looks like a default-arguments mask, which suggests that helper is the `Channel` factory with its onUndeliveredElement left at default. I'll call `ChannelKt.Channel(channelCapacity, this.c, null)` instead. `y09.f(scope, this.a)` matches `newCoroutineContext(scope, context)`, and `CoroutineStart.ATOMIC.a(block, producer, producer)` matches `invoke(block, receiver, completion)`. I still need to confirm each of these equivalences against the project before relying on them.

The return type of `k` changes from `rv1` to `ReceiveChannel`. That only works if `qaa` implements `ReceiveChannel`, which a producer coroutine normally does. Any subclass overriding `k`, and any caller that stores the result as `rv1`, will need checking. I'll also add imports for `Channel`, `ChannelKt`, `ReceiveChannel` and `CoroutineContextKt`. A test should collect from a flow built on `uv1` with each capacity, including -3, and each overflow mode. It should also check that `c` fuses contexts as before, with `ownContext` overriding matching elements of the incoming context.